PopupClickListener calls pickImage through a static-style helper on CalnotroAddViewModel, passing the view model as the first argument and a trailing bitmask 4. This is hard to read. The camera and gallery popup actions should call pickImage directly on the view model, with only the meaningful arguments.

Today both branches call CalnotroAddViewModel.pickImage(viewModel, flag, activity, false, 4). The first boolean is true for the camera path and false for the gallery path, and the last argument is 4. The code around this is being moved to plain, readable calls, as in the other fragments where Intrinsics and kotlinx coroutine calls are replacing unclear helpers. So I want viewModel4.pickImage(true, rootActivity, false) and viewModel2.pickImage(false, galleryActivity, false). The receiver, the camera/gallery flag and the trailing false stay the same. The bitmask 4 probably only marked one argument as defaulted, so I drop it. I need to confirm that pickImage on CalnotroAddViewModel is an accessible instance method whose default for the omitted parameter matches what the mask produced.

The order of events stays the same. The popup is dismissed only after pickImage returns, so if pickImage throws, the popup stays open, as the existing comments say. The null checks on rootActivity and galleryActivity stay in place. A test should check that the camera click calls pickImage with true and the gallery click with false, each with the fragment's activity, and that the popup closes only after pickImage succeeds.